The analytics code is hard to read: the init task opens its preferences with a bare numeric mode, and public Analytics methods use misleading parameter names. Readers have to guess what the values mean. The code should say what it means, with no change in behaviour.

In InitTask, preferences are opened with getSharedPreferences("analysis", 0). The 0 is the private mode, but a reader has to know that. I'll replace it with the named constant Context.MODE_PRIVATE and import android.content.Context for it. The constant has the same value, so the stored "new_device" flag and the rest of the new-device check read and write the same file as before. I'm not changing the file name or the key, because that would reset the state of existing installs.

This is part of a wider readability pass. In Analytics, init gets appId and serverUrl in place of token and data, and the user-property helpers take key and value. Parameter names are not part of the call contract in Java, so callers need no change. Nothing about runtime behaviour changes. A test can only confirm that the stored flag is still read back from the same "analysis" preferences.